Screens that show prescription data reach the prescription view model's response streams in mixed ways. Most call getter functions, while one screen already refers to the create-prescription stream like a property. Now that the view model exposes these streams directly, the getter calls no longer fit. Every screen that creates, updates, views or deletes prescriptions, or searches medicines, meal times or taking times, should observe the streams in the one current way. The app must build again, and loading, progress indicators and navigation must behave exactly as they do now.

In the prescription creation screen, each flow follows the same pattern. It starts a request on prescriptionViewModel, for example getSideBar, getMealTimeSearch, getTakingTimeSearch, deletePrescription, prescriptionView or createUpdatePrescription. It then calls a matching getter such as get_response_side_bar() or get_response_prescription_delete() and observes the returned LiveData with the activity as lifecycle owner. Most handlers also hide quesProgressBar when a response arrives. The getter functions add nothing beyond handing back the LiveData. The view model probably now exposes that LiveData as plain properties named _response_side_bar, _response_mealtime_search and so on. The function-style calls therefore no longer match what it offers, and one caller in CallHistoryDetailsActivity already uses get_response_create_prescription without parentheses.

I could add thin getter functions back so that nothing else has to move. That would leave two ways to reach the same stream, and it would keep the inconsistency that started this. So I'll point every caller straight at the properties. The same change is needed wherever these getters are used. UpdatePrescriptionActivity uses the prescription time and create/update streams. MedicineSearchActivity uses medicine search, and UserPresDetailsActivity uses the user prescription view. CallHistoryFragment, CallHistoryDetailsActivity and CallLogActivity use create-prescription, both to observe it and to call removeObservers. CallLogActivity also calls getResponse_call_logs() on its own view model and getNotificationShow() on the adapter, and these likely need the same property-style form. The leading underscore suggests these may be the view model's backing fields. Whether they are read-only from outside still needs a check in the view model; I'm not changing that here.

I want behaviour to stay the same. The delete and create/update observers are registered inside click handlers, so each click adds another observer. The call-history screens depend on removeObservers on the create-prescription stream to avoid opening CreatePrescriptionActivity twice. That call must still target the same LiveData instance that was observed. Since the property is the very object the getter used to return, it should. The existing `!!` dereferences on response bodies and tokens are also left as they are.

A test should confirm that each screen still receives emissions from the stream it observed. The progress bar should go back to GONE when a response arrives, whether it succeeds or fails. After a successful create-prescription response, calling removeObservers should stop a later emission from launching CreatePrescriptionActivity again. Above all, the project has to compile with no getter-style calls left against the view model.